The request class that asks the server for a page of mail (headers, or one thread's messages) is called BaseCommandHandler. The name suggests a generic base class or a handler, but it is really a concrete mail-page request. That misleads anyone reading MailManager or the tests. The class needs a name that says what it is, with behaviour left as it is.

Today BaseCommandHandler is a ServerRequest built from a category code, a fromId and a toId, with threadId exposing toId. MailManager creates it in three places: when it asks for a page (sent directly, or queued in pendingRequests while a request is in flight), and in refreshHeaders. onS_CMD_MAILS casts the incoming request back to it to read getCategoryCode(). Nothing about it is a base class or a handler. It is simply the request for a mail page, so the name is the whole problem.

I'll rename the class in place as MailPageRequest in the same package and keep the constructor signature and members, so callers only change the name. Adding a typealias or a deprecated subclass would leave two names for one thing, and I'd rather not do that. Every reference has to move together: the MailManager imports, constructions and cast in onS_CMD_MAILS, plus the imports and calls in PlayerRequestsTest and MessageThreadFragmentTest. The cast is worth a careful check, though a missed reference there would stop the build rather than surface as a ClassCastException at runtime. The existing tests already cover this path, where a MAILS page for thread 4242 reaches the fragment, so they should pass unchanged apart from the name.